Opening an existing operation whose title (tytul) is not set crashes the form with a null pointer while it sets the caption of the attach checkbox. Such records should open normally, with the checkbox caption left empty, just as for unknown title codes.

In two places, once in the existing-record branch guarded by !nowy and once further down where the caption follows the stored title code, VOperacja_o picks the edPT caption by comparing literal codes such as "L" and "P" against model.getTytul().getKod(). The comparison is written with the literal first, so a null kod is already harmless. But getTytul() itself can return null, and dereferencing it throws before any branch is reached. Codes other than the known ones already fall through to an empty caption, so a missing title should be treated the same way.

I'll put a null check on model.getTytul() in front of each chain, setting the caption to "" in that case. I'm not changing the model accessor, because other callers may rely on null meaning "no title". Both sites need the guard, or the crash just moves to the second one. A test should open an existing operation with no title and check that the caption is empty and no exception is thrown. It should also confirm that "L" and "P" still produce their "Dołącz …" captions.